The trigger-blocks state in InsightTriggerViewModel is collected in a scope that comes from BaseViewModel's scope() helper, not the scope Android ties to the ViewModel's lifecycle. It should be shared in the ViewModel's own lifecycle scope so the upstream flow is cancelled when the ViewModel is cleared.

Right now hasNewTriggerBlocks turns the flow from hasNewTriggerBlocksFlowInteractor into a StateFlow with stateIn(scope(), SharingStarted.Lazily, false). The scope() helper comes from BaseViewModel, and its lifetime probably differs from the ViewModel's own. With Lazily, collection starts on the first subscriber and keeps running until its scope is cancelled. So if scope() does not end in onCleared, the interactor's flow can outlive the screen. The androidx viewModelScope is cancelled in onCleared, which is the bound I want. The fix is to import androidx.lifecycle.viewModelScope and pass it to stateIn.

I keep SharingStarted.Lazily and the false initial value as they are. sendTrigger still uses launch, and I need to check which scope that runs in. Since only this file changes, BaseViewModel's scope() is not changing or going away, so other callers need no look. A test should confirm that hasNewTriggerBlocks starts as false, reflects what the interactor emits, and that upstream collection is cancelled once the ViewModel is cleared.